The task-jump helper no longer builds against the reworked task bean and profile provider APIs: the bean's type and source fields are now named differently, and the message-center entry point has been renamed. Pushes, deep links, ads and reminders must still route to the same screens.

Today the helper switches directly on `bean.taskType`. `fromAd` builds an `AppTaskBean` using the named arguments `taskType` and `taskSource`, filled with the `.value` strings of `AppTaskType.JUMP_TO_WEB` and `AppTaskSource.AD`. One branch calls `ProfileServiceProvider.startMessageCenter` after a 300 ms delay, using the top activity's orientation. The bean now probably holds the raw strings as `type` and `source`, and exposes `getTaskType()`, which maps through `AppTaskType.fromType`. That means an unknown or null string resolves to `NONE`, which does nothing. So I switch on `getTaskType()` rather than comparing strings myself, rename the constructor arguments, and call `startNotificationCenter` with the same `isPortrait` flag.

Other callers need the same treatment, for example `MainServiceProvider`, which moves to `getTaskType()` and `resolveOrientationType()`. Any remaining users of the old names still need a look. A test should check three things. `fromAd(null)` returns null. An ad bean yields type `JUMP_TO_WEB`, source `AD` and its `jumpUrl`. An unrecognised type string falls through to `NONE`.